Across the admin data-source classes, the SQL error handlers pass bare numeric codes to the shared back-end exception handler. The code 10003 marks a failed read and 10002 a failed write or procedure call, and some sort-order arguments are likewise passed as raw 888 and 887. Readers have to rely on scattered comments to learn what these numbers mean, and it is easy to pass the wrong one. Each call site should state its intent by name while keeping exactly the same codes and behaviour.

In this class every SQLException catch block does the same thing. It prints a debug message when AdminConstants.DEBUG is set, then calls AdminObject.handleBackEndException(ex, m_connection, 10003), and the finally block closes the statement. The same 10003 literal sits in several methods, including ones that work through statements called delete and update before a commit. The number itself says nothing. The only explanation is a comment in other classes saying 10003 is the read code and 10002 the write code.

I want named constants in AdminConstants for these codes, since that class already holds the DEBUG flag and is the natural place for them. The read code becomes BACKEND_EXCEPTION_SELECT_STATEMENT and the write code becomes BACKEND_EXCEPTION_PROCEDURE_CALL. In the same pass the 888/887 sort literals in the portal hash class become SORT_ASCENDING and SORT_DESCENDING. A local constant in each class would only copy the ambiguity around, and a new enum would change the handler's signature and spread the change well beyond this work. This is a pure rename. Every site that used 10003 here keeps that code, including the delete and update paths. Whether those should really report the procedure-call code is a separate question, and I don't want to change behaviour on the way. The constant values must equal the old literals exactly, and they should be compile-time finals so they inline the same way.

The other classes that use these codes have to move together: the character-set list, the data-source type, the table and file sources, the doc attribute list and the portal hash. Any call site I miss keeps working but goes on carrying the raw number, so I'll grep for the literals afterwards. A test should fix the constant values at 10003, 10002, 888 and 887, so that a later edit can't quietly change the codes the handler sees.